The click behaviour of the voice-detail screen (report, copy text, listen/pause/resume, download) lives in anonymous lambdas inside `initView`. Nothing outside a real button tap can trigger it. Tests and other code cannot drive one button's behaviour for a given fragment instance without inflating the layout and simulating clicks.

Each of these four actions should be reachable by name from outside the fragment, given the fragment and a view. What happens on a real tap must not change. This should match how the other creation fragments are being opened up in the same way.

Right now `initView` wires four inline lambdas:
- The top-right "举报" text builds a `ReportPopupView` and shows it through `DialogHelper.getInstance().showBottomPopup`.
- `tvCopy` takes the text of `tvContent`, passes it to `com.bumptech.glide.c.q` (unclear name, but it is the copy step) and toasts "已复制文案！".
- Further down, `btnListen` cycles through three states. If the video is playing it pauses and shows 继续. If it is paused it resumes and shows 暂停. Otherwise it attaches a `PlayerCallbackDispatcher(11, this)`, re-parses `task.getResult()` as `ResultDTO`, calls `setUp` with the file URL, turns looping off, starts playback and shows 暂停.
- `btnDownload` parses the same result and calls `startSd(new ExtractAudioHolder(1, this, url))` on the context cast to `BaseActivity`.

The problem is only reachability. Because these are lambdas, there is no handle to any of the four behaviours. The only way in is a click on a bound view.

One option is to call `performClick` on the binding's views from outside. That needs the binding inflated and still leaves the logic unnamed. Another is to make the handlers public instance methods, which widens the fragment's surface more than needed. Instead, I'll move each body into a private instance method taking a `View` and register it with a method reference (`this::onListenClick` and so on). Then I'll add public static methods that take the fragment and a view and forward to the private ones. This matches what the sibling fragments are getting. `ChooseMaterialFromLocalFragment` gains static `(fragment, view)` entry points, and `MyCreateMainFragment` and `Merge2ImgFragment` move to method references. Here I'll name the static forwarders after the action rather than the button position, since that reads more clearly.

Moving code from a lambda to an instance method keeps `this` meaning the fragment. So `PlayerCallbackDispatcher(11, this)` and `ExtractAudioHolder(1, this, url)` get the same argument as before. The `task` field is still read at click time, not captured earlier, which matches the note in `initView` that every handler goes through that field. The existing assumptions stay as they are: `getContext()` being a `BaseActivity` in the download path, a non-null `task` with a parseable result, and the unused `content` local in download. I'm not changing behaviour in this step.

A static overload sharing its name with a private instance method is fine. The arities differ, and `this::onListenClick` used as a `View.OnClickListener` binds the receiver and only matches the one-argument instance method, so the references resolve without ambiguity. The file needs an `android.view.View` import for the new signatures. I'll also reword the comment in `initView` from "button lambdas" to "button handlers" so it stays accurate.

A test should call the static listen entry point in each of the three player states. It should check the pause and 继续 path, the resume and 暂停 path, and the fresh-start path where `setUp` gets the result's file URL, looping is off and the label reads 暂停. It should also check that the report entry point shows the bottom popup, that the copy entry point copies `tvContent`'s text and toasts, and that download starts an `ExtractAudioHolder` with the parsed file URL. Tapping each real button should still produce the same result as before.